When a movement key is held in this input branch, the hero's direction is set on the wrong axis. Holding a key from one key group wipes the direction it should keep, and the other group has the mirror fault. The held keys should preserve the correct component.

Today, when KeyState.isHeld(12548) is true, the code calls m.setState((byte)1, m.dirX, (byte)0). That keeps the horizontal component and zeroes the vertical one. At the end of the block, isHeld(49232) calls setState((byte)1, (byte)0, m.dirY), which keeps vertical and zeroes horizontal. The two calls are crossed. The 12548 group should clear dirX and hold dirY, and the 49232 group should clear dirY and hold dirX. I will swap the argument pairs in the two calls. I will not swap the mask constants, because each mask probably names a fixed set of physical keys and should stay tied to its own branch.

The surrounding flow stays as it is. That covers the chestBlocked else-chain, the isPressed(16400) call that sets (1, -1, 0), and the early break, so a press in the same frame can still override the held result. The other checks here, including 16400, should still get a look to confirm they agree on which mask means which axis.

A test should hold a key from each mask with a known dirX and dirY already set. It should then check that the 12548 group yields dirX 0 with dirY unchanged, and the 49232 group yields dirY 0 with dirX unchanged.